The product detail view model no longer fits the code around it. Its factory and its helper functions for cart adds, removals, the watchdog toggle and state updates expect different constructor arguments and state than the class provides. The screen also hangs in loading when a product source fails, and its detail content can stay empty for good. The A/B test setup can throw while the screen is opening. I want the detail screen to load the product the same way the product lists do, stop loading on the first answer (success or error), and support add, remove, watchdog, shopping lists and favourite.

Right now the constructor takes `shoppingListId`, `initialAmount` and a pile of repository bundles: `ProductRepositories`, `ProductRepositoryWithScope`, `ProductRepositoryWithContext`, `ProductRepositoryRef`, `ProductUseCaseBundle` and `ProductDetailLayoutAbTestRepository`. The init block combines five flows into `result`, then combines six more into a `content` list. The detail, similar-product and same-brand sources swallow their own errors with `catch { }`, and the combined chains catch the rest. So a source that fails before its first value never emits, the combine never fires, `isLoading` stays true and `content` stays unset. The variant request is picked by `abTestRepository.type.ordinal`, and any ordinal outside 0 to 2 throws `NoWhenBranchMatchedException` while the view model is built. Reordering that enum would also quietly switch endpoints.

The code around the class expects something else. The factory passes `source`, `parentProductId` and `productSource`. The extension helpers (`observeProductDataUpdate`, `ToggleWatchdogCoroutine`, `RemoveCurrentProductFromCartCoroutine`, `addProductToCartContinuation`) read `mutableState`, the `product` field and a preselected price id. Today's class exposes none of these. The helpers also still call `cartManagement`, `productCache` and `productRepositoryProvider.value`, which need to become `cartUseCase` and `productRepositoryProvider.productRepository`. The fix is to shape the view model around those helpers, not to keep the big combine.

I'll load the product through `productFlowUseCase.getProductFlow` with the "normal" category type, the same flow the product lists use. That reuses its price, cart amount and premium handling and lets me drop the mapper bundle. I'll skip `Resource.Processing`. A Success with data becomes `Response.Success` of the detail data. Anything else, including a Success without data, becomes `Response.Error`, using the resource's source, or `THROWABLE` when there is none. Every answer then goes through `observeProductDataUpdate`, which ends loading on the first answer, so an error no longer leaves the screen spinning. Thrown exceptions go to `observeProductDataError`. The job is kept so that a refetch cancels the previous collection.

Keeping the combine and adding timeouts or default values was the other path the code suggests. It would still couple the whole screen to the slowest or failing source. Instead, the A/B pricing variant, the availability info and the user data each get their own coroutine. A failure in one of them then only affects its own part of the state. Cart changes feed `observeCartSyncErrorMessage` so each sync failure shows once.

Other changes:
- The constructor loses the bundles and keeps `productRepositoryWithExecutor` and `shoppingListsRepository`.
- `source` becomes the preselected price id, which is 0 when none is given, and `parentProductId` becomes the category id.
- `cartSource` keeps defaulting to `CartSource.ProductDetail(productId)`.
- The LiveData exposes the non-null product plus the pricing variant for the related rows.
- Add, remove, watchdog, multiple-list and invalidate entry points delegate to the helpers, which must become `internal` rather than `private`.
- The no-op `filter { productId == productId }` in `toggleFavoriteState` goes, and the favourite update writes to `product` instead of `result`.

Tests should check:
- The first Success clears `isLoading` and sets `product`.
- An error answer, or a Success without data, also ends loading and leaves `product` untouched.
- Processing emissions are ignored.
- The product LiveData never emits null.
- `addCurrentProductToCart` sends the preselected price id, `ScreenId.ProductDetail` and the default cart source.
- Toggling the favourite updates `product.favorite`.
- The factory's named arguments match the constructor.